The download layer has to build against the newer ExoPlayer API, where the old static factory for text sample formats is gone. Restoring saved downloads must still turn stored text-track info into the same kind of text track, with the same id, MIME type, language and default selection flag. A second problem: the persisted DRM data is stored in fields whose names do not match what they hold. A plain DRM configuration goes into the DRM-today field, and a DRM-today configuration goes into the URL field. That makes the storage code confusing and easy to break, so the field names should match their contents.

Right now `toTextTrack` builds its `Format` with `Format.createTextSampleFormat`, passing a null codec, -1 bitrate, selection flags 1, -1 accessibility channel and null DRM init data. That helper is not in the API we are moving to. The rest of the module is moving too: `TrackDownload` now builds its sources through the `DashMediaSource.Factory` and `SsMediaSource.Factory` classes and calls `prepareSource` and `createPeriod`. I'll switch to `Format.Builder` and set only the id, sample MIME type, selection flags 1 and language. I keep the existing rule that an empty proto string becomes null. The -1 values passed before are probably the builder's defaults, but I should confirm that bitrate and accessibility channel come out unset, not zero.

The DRM mapping is crossed. In `toManifestData`, a `DrmTodayConfiguration` goes through `toDrmInfo` into `manifestData.urlInfo`, and any other configuration goes through `toUrlInfo` into `manifestData.drmInfo`. The reader undoes this: it calls `toDrmConfiguration` on `data.drmInfo` and `toDrmTodayConfiguration` on `data.urlInfo`. The round trip works, but each field holds the opposite of what its name says.

I could keep the crossing and only document it, but that leaves a trap for whoever touches the code next. So I'll write `drmInfo` from `toDrmInfo` and `urlInfo` from `toUrlInfo`, and flip the reader to match. The reader checks `urlInfo` first, so a plain configuration still wins if both fields are somehow set, and the comment must say that. The writer only ever fills one field.

The big edge case is records already on disk in the crossed layout. After this, a stored plain configuration sits in `drmInfo` and would be read as a DRM-today configuration, and the other way round. I need to check whether the proto field types differ between the two, and whether old records need migrating. Other callers in `MediaDownloadTask` are being renamed at the same time, and their setters need a look as well. Tests should round-trip both configuration kinds through `toManifestData` and back, and should check that each lands in the correctly named field. They should also cover the case where both fields are set, and check that `toTextTrack` keeps the id, MIME type, language and selection flags, with nulls for empty strings.